The share screen can send the wrong video. If a second share screen opens, for another video, and is then closed with back, the first screen's Facebook, WhatsApp, Instagram and "more" buttons send the second video. The first screen still shows its own file name and path. The user does not see this and shares a file they did not mean to share. Each share screen should always share the video it was opened with, whatever other share screens have done since, including screens that have already closed.

Right now ShareActivity reads `videoPath` from its intent and shows it. It then copies it into the static `AppCatalog.n`. The click handlers for Facebook, WhatsApp, Instagram and the generic "more" share do not use `videoPath`. They read `AppCatalog.n` at click time. For the first three they pass it to `shareVideoToApp`. For "more" they build the `FileProvider` URI from `new File(AppCatalog.n)`. A comment in the code even notes that the handlers send whatever is stored there at that moment. Because the field is static and global, any later ShareActivity overwrites it in its own setup. When that second screen finishes, the value stays, and the earlier screen shares the other file.

The straightforward fix is to stop going through the global. The handlers use the activity's own `videoPath`, which each instance keeps apart. I could reset `AppCatalog.n` in onResume, or restore it when the second screen is destroyed. Both keep shared mutable state in play and depend on lifecycle order. Reading the instance's own value leaves nothing to get out of sync. Once nothing reads `AppCatalog.n`, I remove the field and its comment. I leave `o` alone, since it is a separate "went home" flag. Before deleting `n` I still need to search the project for other readers or writers, such as the home or editor screens. I'd expect to find none, but that needs checking.

Edge cases: every branch has to use `videoPath`, including the fallbacks to Facebook Lite, WhatsApp Business and Instagram Lite, and the "more" intent. If I miss one branch, the bug stays on some devices. The test teardown resets `AppCatalog.n = null`, so that line goes when the field goes. The installed-package checks and the toasts for missing apps stay as they are.

The test should reproduce the exact scenario. It builds one ShareActivity for a video. It then builds, pauses, stops and destroys a second one for a different file. After that it clicks WhatsApp (with only Business installed) on the first screen and asserts the sent package and file. It also clicks "more" and checks that the shared URI names the original file. For that I'll extend the shared assertion to compare the URI's last path segment with the file name, not just the authority and byte length. Files of the same size could otherwise pass by mistake.